Every place that builds a loading, success or error state has to spell out ApiResponse.ResourceFactory.loading/success/error. The extra ResourceFactory qualifier is noise that repeats across view models and fetch helpers and makes the state emissions harder to read. Callers should be able to write ApiResponse.loading(...), ApiResponse.success(...) and ApiResponse.error(...) directly. Behaviour must not change: the same states, the same data and the same error messages should still reach observers.

In BolsasViewModel, both loadBagCategories and loadBagCategoriesAlt emit a loading state first. Then, inside the try, they fetch a token and call the repository, and emit success with the result. Any exception becomes an error with null data and the exception message, falling back to "Error Occurred!". The Alt variant also prints the stack trace first. Every emission goes through ApiResponse.ResourceFactory. The same pattern appears in the invoice detail and history fetch helpers and in MisEquiposViewModel. So this is a call-site cleanup across the codebase, not a fix local to one screen.

The plan is to make loading, success and error reachable as ApiResponse.loading/success/error. The natural way is probably to make ResourceFactory the companion object of ApiResponse, or to move those factories onto the companion, and that declaration still needs a look. Then every call site drops the qualifier. I rename in place rather than adding wrapper helpers, so there is one spelling and nothing new to maintain. The order of emissions, the null data arguments, the token keys, the "App" appId and the message fallback all stay exactly as they are. The odd triple emission in loadPhoneList also stays as it is; it is not in scope here. Any other files that still use the old qualifier must be updated too, or the build breaks. A test should pin down that each function emits loading, then success carrying the repository result, or error with the exception message or the fallback text when the message is null.